In the school-message notices list, tapping a notice should mark it as read, and that read state should stay after the list is reloaded from the server. Today the end-to-end test only checks that a homework notice arrives unread, not that opening it marks it read or that the server keeps the change. The flow from the launcher through login to a tile should also be reusable by tests elsewhere. Opening a tile must not be confused by unrelated system intents such as Bluetooth permission requests.

The notices test currently drives the app from the launcher: it logs in, opens the tile, and reads the adapter. It stops after asserting that the second entry, "数学作业已布置", is unread. I want it to go one step further. It should tap that row in the list fragment's mRecyclerView and wait until the bean reports isRead. Then it should reload with loadNotices(true) and wait until the list still holds three items, with the one at index 1 read. That proves the read state is kept on the server and is not just a local flag flip. When I look up the row view I have to offset the position by getHeaderLayoutCount(), because the adapter may carry header views. Tapping the data index directly could hit the wrong row.

The helper that captures the next started activity polls getNextStartedActivity until something non-null appears. Now that the app may fire Bluetooth permission requests, the first intent it picks up can be one of those, and it has no component. The tile lookup would then return the wrong intent. I'll keep polling until an intent with a non-null getComponent() shows up, so only an explicit screen launch counts. I prefer this over filtering by action names, because it doesn't depend on which permission intents happen to appear.

Other test classes need the same start-up path, so startHomeLoggedIn, openTile and waitFor become public. The other tests using them still need to be written or checked. waitFor keeps its existing 10-second timeout, so a server that doesn't persist the change shows up as a timeout rather than a hang.